In the success branch of the payment response handler, the receipt's customer name is copied into a throwaway local, recipientName, and then passed on. The extra variable adds noise for no benefit. The handler should read more directly while still printing the name that goes with the id that was sent.

Right now, when JSONResponse reports success, the handler shows the toast and copies paidName into a local called recipientName. The comment explains that the receipt must use the name read along with the submitted id, even if the selection has changed since. It then builds the Intent for _800_Print_Payment and puts recipientName into "customer_name_0". The alias is purely cosmetic, because it holds exactly the value of paidName.

I'll pass paidName straight into putExtra and move the comment down so it sits on that line, which is where the rule actually matters. I want to keep the comment instead of dropping it, because it explains why a captured value is used rather than re-reading the current selection. Nothing about behaviour changes: the extras, the rows_no value of 1, and the index-0 keys stay as they are. A check only needs to confirm that the receipt still shows the name tied to the paid id.